The call log screen misbehaves in two ways. When it is first opened, or when the "all calls" type is picked, it can wrongly show the empty-list view even though calls exist. That happens because the count is checked before the data has loaded. On returning to the screen, the list also resets to all calls no matter which log type the spinner shows. The log should show the correct empty state, keep the selected type across resumes, and keep its database access valid for as long as the view exists.

Right now, case 0 of populateList and setUpRecyclerView both build their results with findAllAsync, then sort, then set emptyview from rm.size() > 0. An async query can still have size 0 when it is read, so the empty view can appear over a list that is about to fill. The other spinner cases already use a synchronous findAll. Switching these two to findAll as well makes the size check reliable and makes every case behave alike. I could keep the async queries and update the empty view from a change listener, but that adds listener bookkeeping for data this small. Matching the existing synchronous cases is simpler.

onResume only calls setUpRecyclerView, which always loads all calls. A spinner that shows some other type then disagrees with the list. populateList relies on the layout manager that setUpRecyclerView sets, so I keep that call first and then call populateList(logtypes.getSelectedItemPosition()). When position 0 is selected, this queries all calls twice. That is harmless.

The static realm is opened in onCreateView but closed in onDestroy. A fragment can pass through several onCreateView/onDestroyView cycles before onDestroy, so the open and close calls don't match up. I move the close into onDestroyView and update the field comment so the window for addToLog is described correctly. CallFragment has the same open/close pattern and needs the same move. A test should cover three things: after resume, the list matches a non-zero spinner selection; with existing calls, the empty view is hidden on first display; and recreating the view does not leave realm closed while the view is alive.